The sign-in, register, OTP-confirmation and main screens of the auth dialog ignore the language chosen inside the SDK. They show field labels, hints, validation errors, loading text and server-error messages in the device or host app's language. All of that text should follow the in-app locale. Two related gaps should also close. When registration gets a response that is not valid JSON, the user currently sees nothing, and the screen should report a parse error. When a sign-in token's payload can't be read, the error appears but the flow continues anyway, and it should stop there.

Every screen here extends LocaleFragment, which I take to hand back a locale-adjusted context from getContext(). The screens don't consistently use that context, though. Layouts come from the inflater passed into onCreateView, which is bound to the host's context. Messages come from the fragment's own getString, which probably resolves against the host's resources rather than the overridden context. So the static text baked into fragment_register and the other layouts, plus every hint and error set at runtime, end up in the host's language. The screens still look "localized", just in the wrong locale.

I'll fix this at each call site rather than by overriding getString or getResources in LocaleFragment. Overriding framework methods on Fragment is fragile, and some of them may not be overridable at all. Calling getContext().getString(...) makes it obvious which context each string is resolved from. The same goes for onCreateView: I'll call inflater.cloneInContext(getContext()) before inflating, so the layout's own text and resource lookups use the localized configuration. The Toast after sending the email OTP should also take getContext() instead of getActivity(), for the same reason. The change is mechanical but wide. In RegisterFragment it touches the radio-driven hint switch, the send-code validation, the full form validation (name, email, phone, six-digit OTP, password strength, mismatch, birth date, age, terms), the loading messages, the failure dialog posted back to the main looper, and the mapping from error codes and status codes to text. SignInWithAccountFragment, ConfirmOtpFragment, MainFragment and the other auth screens need the same treatment, formatted strings such as desc_confirm_otp included.

Some behaviour changes ride along. When the registration response processing throws, the catch block currently only logs, and the user sees no message while loading is presumably already dismissed. I'll have it also call dialog.showErrorDialog with error_parse_response, so a non-JSON body or malformed success data produces visible feedback. I need to confirm that dialog is non-null on that path. In sign-in, the check on an empty decoded access-token payload currently shows an error only when dialog is non-null, and then carries on processing. It should return regardless, showing the error only if a dialog exists.

RegisterFragment owns an executor for the register call, and nothing shuts it down. I'll shut it down in onDestroy. shutdown() rather than shutdownNow() lets a request already queued finish instead of being interrupted mid-network call, and it stops the worker thread from lingering after the screen is gone.

For edge cases: getContext() can return null once the fragment is detached. The background paths that post back to the main thread deserve a look, since they now dereference it directly. Message priority in validation stays as it is. The date and age errors still come before the general form error, and the terms check is still last. In the error mapper, a 400 still prefers the server's non-empty message, and the final fallback still uses errorMessage when present.

Tests should set an in-app locale different from the device locale. They should then check that inflated layout text, the OTP hint for phone versus email, field errors, and mapped server errors (for example EMAIL_EXISTS, 409, 503 and 0) all appear in the in-app language. Registration fed a non-JSON body should show the parse-error dialog. A sign-in token whose payload decodes empty should show the parse-user error and not proceed to storing credentials.